When a user takes a photo on the land-measure input screen and Android destroys the activity in the background while the camera is open, the captured image is lost when the screen is recreated. The photo should survive that recreation, as it should on the other input screens.

InputLandMeasure keeps the capture target in an `imageFile` field. Nothing persists it today, so if the process or activity is killed while the camera app is in front, `onCreate` runs again and `imageFile` is null. The returned result then has no file to point at. Probably the same field is also used when the result comes back, so the photo is silently dropped. The sibling screens (the InputChance* classes, InputChanceFarmer1/3, PlantNotifyReview) get the same treatment, so I'll use the same key, "imageFile", and the same pattern everywhere.

I store the absolute path as a string in `onSaveInstanceState`, only when `imageFile` is non-null. I rebuild the `File` in `onCreate` right after `super.onCreate`, before `setContentView` and any setup that might read it. A path string is simpler than making anything Parcelable, and a null check avoids writing a missing key. A test should rotate or recreate the activity with a pending capture and confirm that `imageFile` keeps the same path. A fresh launch should leave it null.